The settings screens (personal info, consultant upgrade, identity authentication, and the input popup) use cryptic or misspelled local and field names: `valus`, `imagess`, `iw`, `ni`, `n`, `res`, `jo`, `app1`, `lef`, `med`, and a confirm button called `btnLogin`. In the consultant screen, a method named for portrait upload actually submits upgrade documents. These names make the upload and info-update code hard to read and review, and they mislead anyone tracing what the code does. Rename them to clear, accurate names. Behaviour, request parameters and endpoints must stay exactly the same.

In the personal settings activity, `submitInfo` takes a parameter spelled `valus`. It builds a `NetworkInteraction` against "msget.base.setinfo" and, when the response's "ret" is "0", writes the value into the TextView and `setInfo`. The portrait path works through a raw `Map` field called `imagess`, keyed "0". A `subPortrait` method creates a `NetworkInteraction ni` and passes a `ResponseListener` field called `res` to `uploadDataAndFileFromServer2`. The popup holder is `iw`, and the application reference in `onActivityResult` is `app1`. Nothing here is broken. The names are just typos or single letters, and `res` reads like a resource or a response object when it is really the upload callback.

The same pattern repeats in the sibling classes. `InputWindow` names its confirm button `btnLogin`, even though it is bound to `R.id.btn_queding` and submits an info change. It also uses `n` for its network object and `jo` for the parsed JSON. `SettingConsultantActivity` has `imagess`, `res`, `ni`, and a `subPortrait` that posts the business card, qualifications and auxiliaries to "msget.base.upgrade". That method has nothing to do with a portrait, so I rename it `submitUpgrade`. `SettingAuthActivity` has `res`, `imagess`, `ni`, `lef` and `med`. I want one vocabulary across all of these classes: `value`, `images`, `inputWindow`, `interaction`, `uploadListener`, `json`, `app`, `leftPanel`, `mediumPanel`, `btnConfirm`. Reusing `interaction` fits because `submitInfo` already uses that name for the same type.

I am keeping this to renames. Typing the raw `Map` as `Map<String, String>` or pulling the duplicated setinfo request into a helper is tempting, but it would change signatures or behaviour in a change that should be purely mechanical and easy to review. The personal activity's `subPortrait` really does upload a portrait, so it keeps its name. Only the consultant one is misnamed.

All of these names are private fields, package-private fields, locals or parameters, so each rename stays inside its own class. `res` is package-private, so I grep to confirm nothing else in the package refers to `activity.res` or `inputWindow.btnLogin` before renaming. Comments that mention the old names also need updating: "imagess" in the Javadoc, "iw keeps only the latest one", and the "(res)" notes in the consultant and auth activities. Otherwise the comments point at identifiers that no longer exist. I have to be careful with `value`. It must replace `valus` in every use, including the `tv.setText` and `setInfo` calls inside the anonymous callback, which captures the final parameter. If one spot is missed, it will not compile, which is at least loud. Inside `InputWindow`'s click handler, the anonymous listener's `onClick` parameter is named `view` and shadows the outer `view` field. That shadowing already exists and I am not touching it.

The map keys ("0" and the counted keys), the endpoint strings, the request fields "rpid", "vcolname", "vcolvalue" and "isAND", and the "vcolname=ava_img" argument all stay byte-identical. The server contract therefore does not move. The `tv != null` guard stays as it is.

There is little here to unit test. The real check is that the project compiles and behaviour is unchanged. A useful test would stub `NetworkInteraction` and assert that `submitInfo` sends the same parameters and, on ret "0", sets the TextView text to the passed value. Another would assert that a portrait pick puts the path under key "0" and triggers one upload to "/msget/base/settxImg". A manual pass through editing a field, changing the portrait, submitting the consultant upgrade and submitting authentication would confirm the renamed listeners are still the ones wired in.